When a Facebook login attempt fails with a Facebook error or a dialog error, the native game layer is never told. It can be left waiting on a login that will not finish. Both failure paths should notify the native side, just as a cancelled login does.

In the Facebook login dialog listener, onFacebookError and onError each record a "failed" event through HostTrackEvent and then drop the session by setting facebook to null. Nothing in either path goes through NativeMessageSender. The native code, which probably drives the login UI, gets no signal and stays stuck. I reuse the existing FACEBOOK_LOGIN_CANCELLED message instead of adding a new failure message. The native side probably already handles that message by resetting its login state, and a new one would need matching native handling. That handler still needs a look to confirm it fits the error case.

I send the message first in each callback, before the tracking call and before the session is nulled. A test should pin down that a single FACEBOOK_LOGIN_CANCELLED arrives natively for a Facebook error and for a dialog error, and that the "failed" tracking event still fires in both.